The seat-apply list fragment inside the bottom apply-list sheet calls things that its confirm dialog and its parent sheet probably no longer offer: showDialog() and isDialogShowing() on the clear-list dialog, and updateTripleTabTitles() on the parent. The clear-list confirmation should open and close through the dialog's ordinary show and is-showing calls. Tab counts should update through the parent's single updateTabTitles entry point, including for rooms with three seat kinds, so the sheet builds and shows correct counts.

Today the fragment opens the clear-list confirmation with confirmDialog.showDialog(). Both dismissClearDialog and the confirm path guard the dismissal with confirmDialog.isDialogShowing() before calling dismiss() and nulling the field. When the apply list arrives, a switch on what is probably the room type pushes counts to the parent BottomApplyListDialogFragment. That is a two-argument updateTabTitles for the ordinary case and updateTripleTabTitles for cases 7 and 14. The dialog type now probably exposes only the standard show()/isShowing() pair, and the parent probably has a three-argument updateTabTitles overload. Both of these still need a look.

I could add thin showDialog/isDialogShowing wrappers to the dialog and keep an updateTripleTabTitles method on the parent. That would leave two names for the same action. Calling show()/isShowing() directly and going through the one updateTabTitles name with an overload keeps the call sites plain. The guards stay as they are: null check and activity-finishing check before show, and an is-showing check before dismiss and null.

Case 7 passes getOneNum() with two zeros, while the new pager adapter gives type 7 only the default two pages. I need to confirm that the parent's three-argument overload copes with having fewer tabs than arguments and doesn't index past the tab count. Type 14 gets three pages, which matches its three counts. A test should cover several things: the clear button opens the dialog, and dismissing it clears the field. For a type 14 room, all three tab titles should get their counts. For a type 7 room, the update should run without touching a missing tab.